The scan tests have a blind spot. Scanning S70104 is checked only for which screen it opens. Nobody checks what the course payload carries: the lesson should arrive with its price and without its video address, because the reader hasn't paid yet. On top of that, many tests call waitFor and throw away what it returns. When the wait times out, the test goes on as if the condition had held, and the real cause gets hidden. Every wait should fail the test when its condition never comes true, and the S70104 payload should be pinned down.

In the scan-state test, each study code is scanned and the next started intent is inspected. S70106 gets its publish day checked and S70107 its courseware url, but S70104 gets nothing beyond the screen it lands on. I want to read the "course" serializable extra, which is probably a list of AynchronousCourseDataInfo, and take the first lesson. Then I assert two things: getMicroCourse().getVideo() is empty, and getQrprice() is "2.00". That pins the rule that a paid lesson reached by scan shows what it costs, not its media. The extra comes back untyped, so the cast to List needs @SuppressWarnings("unchecked") on the test method. I also need the imports for the bean and for List. I'll keep the comparison exact against "2.00" rather than parsing a number, because the formatted string is what the screen shows.

The bigger need is waitFor. Judging by how it's used, it returns a boolean saying whether the condition came true in time. Today every caller discards that result. Take the login prompt in loginWebPagesAndUnreadablePictures: if the dialog never appears, the next assertion checks that no activity started, and that passes trivially. The test goes green while the behaviour is broken.

I could make waitFor throw on timeout inside AppTestBase. But some callers might rely on polling without failing, and a boolean helper wrapped in assertTrue keeps the intent visible where the wait is written. So I'm wrapping each call in assertTrue, in this file and across the activation, easy-study, plan-report and group tests, and wherever else waitFor is called. Conditions that already hold right away still pass. Dialog texts must match exactly, including the trailing space after "激活码" in the unsupported-code message, so I'll leave those strings exactly as they are. What the tests should pin down is that every awaited state is actually reached, and that the S70104 payload has no video and a price of 2.00.